The forgot-password screen loses its place when it is recreated, for example after a rotation. The first step gets added a second time on top of the restored one. The restored code-entry step no longer talks to the activity, and the user id and gender found while verifying the number are gone, so the reset cannot be finished. Separately, both this screen and the login screen swallow every key, not just Back, so volume and other keys do nothing. Recreation should keep the flow going, and non-Back keys should get normal handling.

Right now onCreate always builds a fresh forget_class and adds it under the "forget_class" tag. After recreation the fragment manager has already restored the old one, so there are two first steps. The restored oneTimePassword fragment never gets its listener wired again, because listener_one_time_password is probably only called when that step is first shown. user_id and gender_name are plain fields, so they reset to defaults. I'll look up forget_class by tag and add a new one only when it is missing. When it exists, the activity is being restored, so savedInstanceState is non-null and I can read user_id and gender_name from it; onSaveInstanceState writes them. listenerOfForgetClass still runs in both cases. If a oneTimePassword is found by tag, I'll pass it to listener_one_time_password. I'm not going to keep the fragments alive with setRetainInstance. The values and the listeners belong to the activity, so restoring by tag fits the existing tag-based hiding.

onKeyDown returns true for every key without calling super. Back must stay consumed, because the branches manage the back stack themselves. So I'll return true for KEYCODE_BACK and defer to super.onKeyDown for anything else. login_activity has the same pattern and needs the same fix, with its comment updated.

Tests: verify a number, reach the code step, then recreate. Check that the code is resent and that exactly one forget_class exists. Finish with a PIN and a new password, and confirm that login works. Also dispatch VOLUME_UP on both activities and expect false.